When saving player settings fails partway, for example because the temporary file cannot be written, the previously saved settings file can be replaced or lost. A failed save should leave the last good file intact, so that reloading still gives the earlier settings.

Right now the save writes the JSON to a sibling temp file and then does an atomic move over the real file. Any IOException in that block, including a failure while writing the temp file itself, lands in the handler meant for filesystems without atomic moves. That handler retries with a plain replace from the temp path, which probably pushes a half-written or bogus temp over the good file. I will narrow the fallback to AtomicMoveNotSupportedException. Every other IOException, and Gson's JsonIOException (which likely wraps writer errors), will be caught separately and ignored, so the real file stays untouched. Gameplay still never crashes over config IO.

The test in PlayerSettingsStoreTest saves alice as "Ally". It then creates a directory at players.json.tmp so the next write of "Queen" fails, removes that directory, reloads, and asserts customName returns Optional.of("Ally"). That pins down that a failed write keeps the last saved content.